Creating a custom activity has two problems. If the participant-limit field holds a number too large to fit in an int, pressing preview crashes the screen instead of telling the user. Also, photos picked that are newer than the last gallery index scan fail to upload, because the upload looks the file up by md5 in the index and finds nothing. The screen should instead tell the user the number is too large ("参与人数过多"), and every picked photo should upload whether or not the gallery index knows about it yet.

Right now, when the 不限 box is unchecked and the field is not empty, the click handler passes the maxNum text straight to Integer.parseInt. Only "empty" and "<= 0" are handled. The existing comment already says parseInt throws when the value is outside the int range, and nothing catches that. So a user typing 99999999999 gets an uncaught NumberFormatException. I want to catch that exception and show "参与人数过多", then return just as the other refusals do, leaving the later <= 0 check as it is. Any non-digit text would land in the same catch. The field is probably numeric-only, so the "too many" wording fits what users can actually enter.

The upload failure is a different bug. upload(gid, md5, handler) does a Select on Image by md5Code and reads img.src. A photo taken after the last gallery scan has no row there. img comes back null and the dereference throws, so the row never finishes. The caller already has imgPath, and the image row is built from it. The cleanest fix is to pass imgPath into upload and use it whenever the lookup returns null.

I still prefer the indexed src when a row exists, so behaviour for indexed photos doesn't change. The 1000x800 target and the 150 * 1024 compression limit stay the same. Inserting an Image row on the spot would also work, but that means writing to the gallery index from this screen, and that is more than this fix needs. Both call sites have to pass imgPath: the first upload when the row is created, and the retry click, which reuses the same md5 and handler.

For tests, I want the preview-refusal test to enter 99999999999 and assert that the latest toast is "参与人数过多". I also want a test that picks two photos created after the gallery scan, neither of them in the index. It should wait until both progress holders are GONE and then check that the server holds an image at /group/<gid>/<md5> for each path.